The in-app ad configuration, a JSON array of ad units read from remote config under "inapp_ad_android_main_data", is stored on the application class behind accessors named for pending uploads. That name misleads anyone reading the ad-loading code. The accessors should be renamed to describe ad configuration, with no change in behaviour.

The dashboard fragment reads "inapp_ad_android_main_data" from remote config, parses it into a JSONArray, and stores it with DriefCaseApplication.setPendingUploads. Every ad-loading screen then reads it back through getPendingUploads and walks the entries by ad_banner_unit_type and is_enabled. These include the login preload, member list, add/edit member, the web view fragments, the documents list and adapter, and token history. The data is ad unit config and has nothing to do with uploads. The name misleads readers and invites misuse. Renaming the static field and both accessors to inAppAdConfigs is the direct fix. A wrapper type would also work, but it would change behaviour in many call sites for no gain.

Because this is a static rename, every caller has to move together. That includes the ScanAndShareTest setup, or the build breaks. The null checks and loop logic stay as they are, including TokenHistoryAdapter calling length() without a null check. Some local variables are still called pendingUploads or uploads. Renaming them is optional. Existing tests should pass unchanged apart from the renamed setter.